Field access expressions still return the old `Variant` wrapper from `evaluate`. Every other expression now evaluates to `Result`. The file is now the odd one out, and its `evaluate` override likely no longer matches the shared `Expression` contract. It needs to return the same wrapper with no change in behaviour.

Right now `FieldAccessExpr.evaluate` wraps everything in `Variant`. If the value is an `EventDispatcher`, it looks up the ad unit by field name. Otherwise it reads a field declared on the runtime class by reflection, and any exception gives a null-wrapped value. The sibling expressions, such as `ReflectiveCall`, `GuardedExpression` and `ClassRefExpr`, are moving their `evaluate` overrides to return `Result`. So this override probably has to match the base signature, or it won't compile.

The smallest fix is to change the declared return type and the three construction sites to `Result`. I'll keep the dispatcher branch, the declared-field lookup, which still skips inherited fields, and the catch-all null fallback exactly as they are. The comment still says "null Variant". It can stay for now or be reworded. A test should check three things: a dispatcher value yields the ad unit in a `Result`, a declared field's value comes through, and a missing or inherited field yields a `Result` holding null.